When the server refuses a queued store-fetch write with a gRPC error, the client only shows the error, clears the queue and lets EndTransaction commit without that write. That is silent data loss. The error should reach the caller so the transaction fails and can be rolled back.

The deprecated override that flushes the store-fetch list catches StatusRuntimeException and hands it to GrpcErrorHelper.CheckNetworkExceptionAndShowRest. That call displays the problem but does not rethrow. Execution then falls through to GetStoreFetchList().clear(), so the queued writes are dropped. Any other exception already propagates before the clear and leaves the list intact. The gRPC path is the odd one out, which is how a refused write ends in a commit that lacks it. I switch to GrpcErrorHelper.CheckNetworkException, which passes the error on the way the RemoteEx path does. Because the clear sits after the catch, a rethrown error skips it, and the list stays unchanged just as it does for other exceptions. I don't wrap the clear in a finally or clear anyway, because keeping the list is what lets a rollback be meaningful. The Javadoc needs rewording to match.

A test should open a transaction, start store-fetch, and queue a write the server rejects, such as SetDaten(1900, "kein Datum"). It should then assert that EndTransaction throws and call RollbackTransaction. After clearing the cache, it should confirm that the previously committed value ("Kaufvertrag") is still what the server returns.